When a fragment looks up a device by MAC address and did, it should search the shared device list that BaseActivity maintains. Today it can return no device or the wrong one, or fail outright. Fragment subclasses also need to reach the fragment's SDK listener, for example to register it with the SDK themselves.

The lookup loop in BaseFragment takes its bound from BaseActivity.deviceslist.size(). The element fetch, however, uses an unqualified deviceslist. That name probably resolves to some other list, perhaps a field of the fragment, rather than BaseActivity's shared one. If the two lists differ, the loop compares MAC and did against the wrong entries. It can also go past the end of a shorter list and throw. Qualifying the fetch as BaseActivity.deviceslist puts the bound and the element in the same list. I need to check where the unqualified deviceslist comes from, and whether anything else in the fragment relies on it.

sdkListener is private, so subclasses can't hand it to the SDK or compare against it. I am making it protected rather than adding a getter, because that is the smallest change and the forwarding methods stay as they are. A test should seed BaseActivity.deviceslist and check that the matching device comes back. It should also check that a mismatch on did alone finds nothing, and that null entries are skipped.